The WebSocket push service is fragile. When it is destroyed, its heartbeat keeps firing, the socket stays open, a wake lock can stay held, and its worker threads and audio keep running. One malformed socket message, or any message that merely contains the word "interval", can crash the handler or get swallowed. Duplicate detection races when push and socket deliver together. Each online voice clip piles up another loaded sound, and the screen-wake call uses a raw flag. The service should clean up fully, survive bad input, dedupe reliably, and not leak audio.

Today `onDestroy` only calls `Bus.unregister(this)` and logs. Everything else the service owns outlives it. The `heartbeatTask` stays posted on `handler` and keeps rescheduling itself, and `webSocketClient` is never closed. `wakeLock` may still be held, `executorService` keeps its threads, and `soundPool` is never released. A stopped service that keeps a socket alive and the CPU awake is the worst of these. I want teardown to mirror setup: remove the heartbeat callback and null it, close and null the client, release the wake lock only if `isHeld` (releasing an unheld lock throws), `shutdownNow` the executor, and release the pool. `soundPool` is `lateinit`, so I need to confirm it is always built in `onCreate` before `onDestroy` can run.

In the message listener, any text containing "interval" goes down the heartbeat path. `JSON.parseObject(message).getLong("interval")` can throw on non-JSON. If the key is missing it returns null, and multiplying that by 1000 fails. A real push whose content happens to include the word is also lost. I considered a stricter substring check, but that is still guessing from text. Instead I'll parse the interval in a small helper that returns null on any failure, and use it only when a value comes back. Otherwise the message falls through to the push handler, as it should.

The push branch has the same weakness: the `Map<String, String>` parse throws on malformed input. I'll catch that, treat it as null, and skip `handleIncomingPush`. Such messages are dropped quietly, which fits how empty messages are already treated.

`handleIncomingPush` is reached from both the socket callback and the push channel, with `msgSource` telling them apart, so it can run on two threads at once. The check-then-put on `msgIdMap` is not atomic: both calls can miss the id and both ack and display. `removeExpiredMsgIds` also mutates the map while the other thread may read it. Wrapping the check, insert and expiry sweep in `synchronized(msgIdMap)` makes dedupe atomic. I'll keep `sendMessageResponse` and the notification work outside the lock. The early `return` inside the block still skips the ack for duplicates, so the one-ack-per-msgId promise holds. Other places that touch `msgIdMap` need a look to confirm they lock on the same object.

For online voice, every download calls `soundPool.load` and discards the returned sample id, so samples accumulate for the life of the pool. I'll remember the id in a field, unload the previous one before loading the next, and treat 0 as "none". Whatever plays the sound, probably a load-complete listener, should be checked to make sure it doesn't rely on older samples staying loaded.

The screen-wake lock is built with `ACQUIRE_CAUSES_WAKEUP or 0x80`. 0x80 isn't a named wake-lock level and is probably rejected. `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` states the intent directly. Tests should pin down the following. A message with a numeric interval updates `heartbeatDelay`. A message containing "interval" but no parsable value reaches `handleIncomingPush`. Invalid JSON neither crashes nor dispatches. Concurrent calls with one msgId produce exactly one ack. After destroy, no heartbeat runs and the wake lock is not held.